Several GUI dialog tests, such as the network-connection, key-store and about-dialog tests, each carry their own private copy of the same helpers. One helper collects every component of a given type inside a container, and another finds a button by its text. The duplicates should live in one shared place, so new tests can reuse them and fixes only happen once.

StartupFixture already holds shared helpers for these tests, such as waitForWindow and a window-title lookup, and the tests import it. So it is the natural home for the helpers. The copies are identical: a generic depth-first walk over getComponents, recursing into any child that is itself a Container and adding matches through kind.isInstance and kind.cast. Alongside it sits a button lookup that compares exact text and otherwise throws an AssertionError naming the missing button. I am moving both into StartupFixture as public static methods and keeping the same signatures, so the call sites only change by a class prefix. That needs the Component, Container, ArrayList, List and AbstractButton imports there. I am keeping the caller-supplied result list rather than returning a fresh one, because the existing callers already pass new ArrayList instances.

AboutDialogTest has its own button variant that trims the button text before comparing. I leave that private method in place and only switch its inner walk to the shared all. The shared button keeps exact matching, so the other tests behave the same. Each test class then drops its private copies and any imports they no longer need, and the other callers probably need the same look. No new test is needed. The existing dialog tests passing unchanged is what confirms behaviour is preserved.